On the happy-life list, scrolling to the bottom and stopping again before the previous "load more" request has answered starts another request. Each trigger bumps the page number, so pages can be fetched twice or skipped, and rows can be appended out of order or duplicated. Separately, if the user leaves the screen while a list, like or unlike request is still pending, its answer tries to show a toast with no activity attached, which can crash the app. Only one load-more should run at a time, and late answers should be ignored once the screen is gone.

Today the scroll listener in `HappyLifeFragment` starts a load-more under three conditions: the scroll state becomes `SCROLL_STATE_IDLE`, `lastVisibleItem + 1` equals `mHappyLifeAdapter.getItemCount()`, and `mSwipeRefreshLayout` is not refreshing. When they hold, it sets the footer to loading, sets `isLoadmore`, increments `page` and calls `getHappyLifeList()`. Nothing records that a request is already in flight. The last item is still the last item until the response appends rows, so every settle at the bottom before then fires again and advances `page` again.

`isLoadmore` can't serve as the guard. It means "append rather than replace" and is used to decide how the response is applied, not when a request may start. Reusing it would tangle the two meanings. I'll add a separate `isLoading` field. It is set together with `isLoadmore` just before `page++`, and the scroll condition also requires `!isLoading`. The success callback of `getHappyLifeList` clears it right after setting `isHasLoadedOnce`. The failure callback clears it too, so a failed page doesn't block the user from ever loading more.

The second problem is the network callbacks. `getFailed` of the list call, both callbacks of `postCancleLike` and `postLike`, and the later `getFailed` that filters out messages containing "非法openid" all call `Toast.makeText(getActivity(), ...)`. If the fragment has been detached by the time the answer arrives, `getActivity()` returns null and the toast call can crash. Each of these will return early when `getActivity()` is null. In the list's `getFailed`, that check comes before clearing `isLoading`. A detached fragment leaves the flag set, which doesn't matter because that instance won't scroll again. The list's `getSuccess` gets only the `isLoading` reset. Whether its view updates also need a detach guard still needs a look.

The same pattern belongs in `MyPublishHappyLifeFragment`: the same load-more flag and guard, the same null-activity returns in its list and delete callbacks. In its `onCreateAnimation`, `page=0` and `isLoadmore=false` should be set before `getMyHappyLifeList()` is called rather than after, so the request goes out with the reset page and the replace mode. Other screens with the same scroll-to-load pattern probably deserve the same check.

A test should pin down several things. Two idle-at-bottom events before any answer produce one request, and `page` goes up by one. After either a success or a failure, the next idle-at-bottom event triggers a new request. A pull to refresh in progress still suppresses load-more. A like, unlike or list failure answered after the fragment is detached completes without touching the null activity.